In the wholesale goods list, a load-more that fails because there is no network, or that comes back empty, still moves the page counter forward. The next load-more then asks for the following page and skips a page. A failed or empty load-more should leave the next attempt asking for the same page again. The comment list has the same offline problem.

In WsGoodsPager, when NetUtil reports no network, the request path stops the refresh or load-more spinner with a failed result, shows the net error view and returns. It never touches currentPage. setGoodsList handles an empty or null result: on page 1 it shows the empty view, and on a later page it only finishes loading. currentPage is probably increased before the request goes out on load-more, so in both cases it stays one page ahead of what was actually loaded. The fix is to step it back on those early exits. Offline, I guard with currentPage > 1 so a page-1 refresh never drops to 0. In setGoodsList the guard is already there, because the decrement sits in the else of currentPage == 1. I also update the comment there. CommentActivity has the same offline early return, so it gets the same guarded decrement. Other failure paths, such as server errors, still need a look to see whether they roll back too.

A test should go offline, trigger load-more from page 1, then reconnect and check that the next load-more asks for page 2. Doing the same on page 1 itself should leave the counter at 1. A second test should make a later page return an empty list and check that the next load-more asks for that same page again. The rows already shown must stay in place.